When a response sets a cookie, the fetcher accepts whatever Domain attribute the server sends, even one naming an unrelated site or a bare top-level label. Such cookies should stay scoped to the responding host, as ordinary browsers scope them. Otherwise they end up sent to hosts that never set them.

Today the attribute loop in the cookie parsing code strips a leading dot from the Domain value, lowercases it and assigns it to domain without checking it. A response from one host can therefore file a cookie under any other domain, and later requests to that domain carry it. I want to accept the attribute only when the request's own host equals it, or when the host ends with "." plus the value and the value contains a dot after its first character. That keeps a value like "com" from covering every host under it. When the check fails I simply do not assign domain, so it keeps the value it had before the attributes were read, probably the request host. I will confirm that default.

I will use the existing hostOf(url) rather than parsing the URL again here. I still need to check that it returns a lowercase host, because d is lowercased and the comparison is case-sensitive. Path and max-age handling stay as they are. Tests should pin down several cases: an exact host match, a parent-domain match, a leading-dot value, and rejection of an unrelated domain. They should also show that a dotless value is rejected unless it equals the host, and that "example.com" does not match a host like "badexample.com".